Several RecyclerView-related checks compare against bare numbers such as -1 and 0 instead of the framework's named values. This makes the intent unclear and forces readers to rely on comments. Replace these magic numbers with the RecyclerView constants they stand for, without changing behavior.

In DetailSpotlightBrandHolder, the Compose block restores a per-position LazyList scroll state from the HomeDetailViewModel's ranking state map. It only does this when bindingAdapterPosition is not -1 and muteState is a HomeDetailViewModel. The -1 is the value RecyclerView uses for NO_POSITION, but the code never says so. Other places in the codebase do the same thing. One click handler compares against -1 and carries a comment explaining it. A scroll listener checks newState against 0 with a comment saying that means idle. I want these comparisons to name the constants directly: RecyclerView.NO_POSITION here, and SCROLL_STATE_IDLE for the listener. Then the comments can be trimmed or dropped.

In this holder that means adding the androidx.recyclerview.widget.RecyclerView import and swapping the literal. The constant has the same value, so behavior doesn't change. A holder with no adapter position still skips the map lookup, and the viewmodel type check stays as it is. I'm not adding a helper or extension function, because the framework constant is clear enough. Tests only need to show the behavior is unchanged: scroll state is restored for a bound position and skipped when the position is NO_POSITION.